The job ad view's state has a flag named for "loading", but it turns true only once the page reports its content as loaded, and that is when the page-loaded callback fires. The name reads as the opposite of what it means. Renaming it to match would stop readers misreading the logic.

In `JobAdView`, when `state.isLoading` is true, a `LaunchedEffect(true)` calls `onWebPageLoaded` with `state.shareLink.orEmpty()`. In the view model, `JOB_AD_CONTENT_LOADED` is the event that sets the flag to true, and only `hideLoadingIndicator` sets it back to false. So the flag really means "the page has finished loading", while its name suggests a spinner is showing. I could invert the flag's meaning instead, but that would change behaviour in the view model, the composable and any callers. A rename that keeps the same true/false values carries no risk of behaviour change.

The rename has to reach several places. The field and default in `JobAdViewState`, the two `copy` calls in `JobAdViewModel`, the check in `JobAdView`, and the comments in both files that mention the flag all need the new name. Any other code or test that reads the field, or passes it as a named argument, probably needs a look too.

Behaviour should stay the same. The effect still runs each time the branch enters composition, and a null `shareLink` is still reported as an empty string. A test should check three things. The content-loaded event sets `isPageLoaded` to true. `onWebPageLoaded` then receives the share link, or an empty string when there is none. `hideLoadingIndicator` clears the flag.